The device share dialog no longer builds against the current device model, whose display name and display phone are now read through accessor calls. The dialog should again compile and keep showing each device's name and phone, and use the first device's name as the WeChat share title.

The share dialog reads `displayName` and `displayPhone` as properties in two places. One is the WeChat share call, which passes `devices.firstOrNull()?.displayName` as the title. The other is the list adapter, which fills `tvName` and `tv_phone`. The device model probably exposes these values as `getDisplayName()` and `getDisplayPhone()` methods rather than Kotlin properties now, so property syntax no longer resolves. The same migration is happening in the account invite dialog, the device list dialog and the device list activity, so I am matching that. I am not adding a property shim on the model, because the other callers already use the method form.

The null-safe chain has to stay. With an empty `devices` list, the title should still be null rather than throw. The mask colour, the image loading and `isChoose` selection are unaffected. A compile check is the main test. It is also worth confirming that a shared device row still shows the same name and phone text as before.